The expandable search-result row holder is built on a project-local base holder and a generic item binding, and its toggle targets a generic detailsView. It should be a standard RecyclerView view holder backed by the search result layout's binding, toggling that row's matches container. Then it works with the regular RecyclerView adapter stack used elsewhere.

Today ToggleViewHolder extends BaseViewHolder2. It takes an ItemBinding, passes holder.root to the super constructor, and its static toggleVisibility flips holder.detailsView. The other holders in the package are moving to RecyclerView.ViewHolder with concrete generated bindings, or the ViewBinding interface, that expose getRoot(). Holders tied to the old base and generic binding probably no longer fit adapters typed on RecyclerView.Adapter. So I extend RecyclerView.ViewHolder and take a SearchResultBinding. That way the field naming the expandable part is searchResultMatchesContainer and not a vague detailsView. I'm not adding a shared base class, because the sibling holders go straight to the framework type too.

The toggle keeps its behaviour. It dereferences the container at once, so a missing view fails fast with a NullPointerException. It treats INVISIBLE as not visible and switches it to VISIBLE. I'm renaming the method to onToggle, so every caller of toggleVisibility needs updating, as do the places that build this holder with an ItemBinding. A test should check three things: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes VISIBLE on the matches container.